Several source files refer to nested types by names like `ChipGroup$OnCheckedChangeListener`, `TraceMetric$Builder`, `Timber$Forest` and `AlertDialog$Builder`, both in imports and in code. Those names do not reliably resolve to the nested member types when the sources are compiled, so the build is fragile or fails. All references to library nested types (interfaces implemented, local variable types, casts and enum constants) should use the normal `Outer.Inner` form. Behaviour must stay exactly the same; only the way these types are named changes.

Right now this class imports nested library types under their `$`-joined names. Examples are `NestedScrollView$OnScrollChangeListener`, `ChipGroup$OnCheckedChangeListener`, `SendCachedEnvelopeFireAndForgetIntegration$SendFireAndForgetFactory`, `TraceMetric$Builder`, `RelaySubscriptionManager$RelayObserver`, `RxBleConnection$RxBleConnectionState`, `SentryEnvelopeItem$CachedItem`, `OnSubscribeCreate$BaseEmitter` and `Timber$Forest`. It then uses those names in its `implements` clause, in local declarations such as the builder in `build()`, in the cast in case 7 of `call`, in the emitter cast and the `CONNECTING` constant, in the `CachedItem` cast in case 19, and in the two `Timber.Forest` locals. Java source names a member type as `Outer.Inner`. A `$` name is only the binary name, and the compiler does not reliably map it back to the nested type, so these references are the weak point.

For each type, the fix depends on whether the outer class is already imported. `TraceMetric`, `RelaySubscriptionManager`, `Timber` and `AlertDialog` are already imported, so I only drop the `$` import and write `TraceMetric.Builder`, `RelaySubscriptionManager.RelayObserver`, `Timber.Forest` and so on. `NestedScrollView` is imported as well, so its listener import just goes. For `ChipGroup`, `RxBleConnection`, `SentryEnvelopeItem`, `SendCachedEnvelopeFireAndForgetIntegration` and `OnSubscribeCreate`, the `$` import becomes an import of the outer class. I could import each nested type directly, such as `ChipGroup.OnCheckedChangeListener`. I prefer qualifying through the outer class, because bare `OnCheckedChangeListener` or `Builder` would be ambiguous next to the many other listener and builder types around.

Not every `$` name should change. `SearchBoxAdapter$OnItemCheckListener`, `DispatchDateListPageAdapter$ClickListener`, `DeviceModule$1`, `RxJavaHooks$3`, `ClientStateObservable$1$2`, `LoginActivity$$ExternalSyntheticLambda13`, `Notification$Kind$EnumUnboxingLocalUtility`, `CrashlyticsController$2` and `HTLService$14` are probably real top-level classes whose simple names happen to contain `$`, or numbered anonymous-style classes with no dotted equivalent. Rewriting those would break them. I leave them alone, but each still needs a look to confirm it is declared under that exact name somewhere on the classpath.

The same pattern runs through other files, so they change together. `ConnectionSetup` implements `SlidingTray.OnDrawerOpenListener`, `SignaturePad.OnSignedListener`, `ChipGroup.OnCheckedChangeListener` and `Realm.Transaction`. `HTLService$14` switches to `Timber.Forest`, `WindowInsetsAnimationCompat.Impl21` and the `ConstraintProxy` nested proxies, plus `Logger` for the logcat logger. The dialog fragments and `LoginActivityRunnable` use `AlertDialog.Builder`. The remaining files in the project need the same sweep, and a text search for `$` in import lines is the quickest way to find them.

There are a few edge cases. A newly imported outer class such as `ChipGroup`, `RxBleConnection`, `SentryEnvelopeItem` or `OnSubscribeCreate` must not clash with another import or a same-named type in the package; I need to check that before settling on the imports. `Timber.Forest forest = Timber.Forest;` reads oddly, but the left side is the nested type and the right side is the static field, which is legal. The `call` override in case 7 still synchronizes on the cast `relayObserver`, and the `setCancellation` call still goes through the same emitter object. Only the spelling of the types changes, so runtime behaviour is identical.

The real test is that the module compiles cleanly with no unresolved-symbol errors. A lightweight guard would be a check that fails if an import line joins a library outer class and its member type with `$`. Beyond that, the existing tests covering `build()` (the trace name and client start time copied onto the builder), the relay replay in case 7 and the ConnectionSetup provider in case 19 should pass unchanged.